The custom views inflate their layouts through an unclear helper, `f_2.f` from `b.m`, and pull `DensityUtil` from a package path that varies from file to file. Inflation should go through the standard AndroidX data binding API, and utility imports should use one consistent location, so the views build cleanly and are easy to maintain.

Right now `LuckyBagView` builds its `binding` in its constructor path by calling `f_2.f(LayoutInflater.from(context), R.layout.view_live_lucky_bag, this, true)` and then attaches the card click listener. The helper's name says nothing about what it does, and the same pattern repeats across many views. The call shape is the same as `DataBindingUtil.inflate`: an inflater, a layout id, a parent, and attach-to-parent. So I can swap in the AndroidX call with the same arguments. Attaching to `this` stays true, and the listener setup after it does not change. I am choosing the standard API over keeping or wrapping the opaque helper. That also covers sibling views that used a separate `BindingInflater`.

`DensityUtil` moves to `app.util2`, the same path the sibling views now use. I still need to check that its method signatures match at every call site. Every view that imports `b.m.f_2` needs the same edit. A smoke test should inflate `LuckyBagView` and confirm that `binding.cardLayout` is non-null and clickable.